When a collector of `NetworkResource.asFlow()` stops early, for example with `first()` or `take(n)`, or throws from its own collect block, the resource does not end cleanly. The exception comes from downstream, but the resource treats it as its own fetch failure, converts it to an `AppException`, and tries to emit an error item. Kotlin Flow forbids that and fails with an exception-transparency violation, so the collector's real exception is replaced. Downstream exceptions should reach the collector unchanged. Real local or remote failures should still arrive as a `Resource.error`.

In `asFlow()` the fetch sequence runs inside a try that catches `Exception`. It reads local data, may call `fetchFromRemote()`, and then, on a successful response with a body, calls `saveRemoteData`. The catch builds an `AppException` and emits `Resource.error`. Several `emit` calls sit inside that try: the local success, the second loading, the HTTP error and the post-save success. When the collector aborts or throws, that exception surfaces from `emit`, lands in this catch, and the catch emits again. The flow machinery rejects this, and the collector's own exception is lost.

I want the catch to tell the two sources apart by identity. A local helper wraps `emit` for the calls inside the try. It records any throwable that comes out of `emit` and rethrows it. The catch then rethrows when the caught object is that same instance, and keeps the error mapping for everything else. A nested function needs a concrete element type, so I give the builder the explicit type `flow<Resource<RESULT>>`. I am not switching to a blanket rule such as rethrowing every `CancellationException`. That would still wrap ordinary exceptions thrown by collectors. It would also handle upstream cancellation differently from how it is handled now. Moving the mapping into a `catch` operator would mean restructuring the whole builder. The identity check is narrow and leaves today's error behaviour for real failures alone.

The first `emit(loading)` and the `emit` inside the catch stay plain, since downstream exceptions from them already propagate. `Error`s are not `Exception`s, so they were never caught and nothing changes for them. Tests should cover these cases. Collecting with `first()` while local data exists should finish without a transparency error. A collector that throws should receive its own exception. `fetchFromRemote()` throwing an `IOException` should still produce a `Resource.error`.